Customers' ratings of finished work orders cannot be recorded. When the rating screen (WorkOrderEditRateActivity) opens, the user component has nothing to inject it with. The work order process screen also cannot get its presenter or have its photo grid filled. The rating screen should open for a work order and show the customer's name. A star rating and comment should go to the server, and the screen should close with an OK result. The process screen should get a working presenter and photo grid. Without this, the work order flow ends before the customer's feedback is kept.

Today the user component leaves out two pieces of the work order area, both marked P09. One is the inject method for WorkOrderEditRateActivity. The other is the accessor for WorkOrderProcessInject.WorkOrderProcessComponent. The same is true of the implementing class. The imports, the workOrderEditRateActivityMembersInjector field, its setup in initialize, the inject override, the workOrderProcessComponent override and the whole WorkOrderProcessComponentImpl inner class are all switched off. So the rating activity has no way to receive its user manager, API URL and work order repository. The process screen cannot obtain its presenter or inject PhotoGridView.

The fix is to switch those pieces back on, in the interface and in its implementation together. They have to move as a pair. If the interface declares inject(WorkOrderEditRateActivity) or workOrderProcessComponent() with no matching body, the build breaks. If a body carries @Override with no interface method behind it, the build breaks too. I bring back only these two entries and leave the other P09 items switched off: WorkOrderStatistics, WorkOrderScreenListComponent and WorkorderManagerModule. Turning on the whole P09 block would pull in more providers and modules than this need calls for, and each of them would need its own check. The rating screen and the process component do not depend on those others.

In the class that holds these pieces, the members injector is built from provideUserManagerProvider, provideApiUrlProvider and workOrderRepositoryProvider. The workOrderRepositoryProvider is referenced without a qualifier there. Inside WorkOrderProcessComponentImpl it is reached as UserComponentImpl.this.workOrderRepositoryProvider. So this code probably all sits inside UserComponentImpl, and that provider must be live there. The process presenter also takes DaggerMainApplicationComponent.this.tourCheckInRepositoryProvider. The photo grid injector takes only the application-level qiniuServiceProvider. I still need to confirm that these providers, plus the PhotoGridView, PhotoGridView_MembersInjector and MembersInjectors references, are active and not behind another marker. If any of them is switched off, it fails to compile.

A few behaviours are worth keeping in mind. WorkOrderProcessComponentImpl builds its presenter provider through WorkOrderProcessPresenter_Factory, with a no-op members injector. Every call to injectWorkOrederProcessPreseneter therefore returns a new presenter, not a shared one. The photo grid injection is independent of the presenter, so a caller can use either without the other. workOrderProcessComponent() also returns a new component instance per call. I am not adding any scoping.

For the tests, the main one drives the rating screen against the local backend after seeding a signed-in user. It builds a WorkOrder with id 2, task_type 8 and customer_username set. It checks that tv_rate_user shows that name, sets the rating bar to 4, enters a comment and clicks tv_save. It then waits for the activity to finish. It asserts RESULT_OK and fetches the order through work_order_info_by_id. The record must contain "customer_rate":4 and the comment text, which pins down that the injected repository really saves the rating to the server.

A second test opens WorkOrderReportActivity behind the login and checks its action bar title. It is a quick check that a nearby work order screen still comes up with the user component in this shape.